The hand-written CurrentUserAdapter no longer compiles against the current UpdateCurrentUser model, whose type-name property is now `typename`. The AccountAdapter it calls for the user fragment also needs importing. The adapter should build and read and write the same JSON as before, so current-user responses keep working.

Right now CurrentUserAdapter builds UpdateCurrentUser with a `__typename` argument and reads `value.__typename` when writing. The model now exposes `typename`, so both places break. toJson also hands the fragment fields to AccountAdapter, but the file never imports it from app.account.data. I'll rename the constructor argument and the property access and add the import. The JSON stays as it is: the key written is still "__typename", and the fragment fields follow it in the same object. I'm not touching the wire name or adding a check(). A missing __typename still fails with a bare NullPointerException from `_typename!!`, as the comment says.

Other adapters are being moved onto the renamed models at the same time. CurrentUserDataAdapter, for one, now goes through CurrentTripResponseAdapter for `currentUser`. Whether anything else still calls CurrentUserAdapter needs a look. A round-trip test should check that the "__typename" key and the fragment fields come back unchanged.